The examination result input tests reach into the screen's internals. They press buttons through resource ids such as R.id.button and R.id.item_button. They pull edit texts by id, or fill them in the order they happen to sit in the view tree, and they open the detail screen's edit action through its data binding class. Whenever a layout is reworked, an id is renamed or fields are reordered, these tests break even though a user sees the same screen. The tests should instead drive the screens the way a person does: by the visible labels of buttons and the hints of fields. That way they survive layout changes and read as a description of what the user does.

Right now enterScores opens the subject chooser by clicking the first ExaminationResultSubjectButtonItem. It confirms the chosen subjects through R.id.item_button. It then gathers the sheet's EditTexts with a recursive collect helper, which takes the first three it finds in tree order, and it assumes they are deviation, point and allotment in that order. Saving goes through R.id.button on the ExaminationResultInputFragment view, and that same lookup is written out three times. The memo sheet uses R.id.edit_text and R.id.button. The edit test fetches ExaminationRadarBinding from the detail's content root and clicks retryButton, a field name that says nothing about "edit."

The underlying problem is coupling. Each of these lookups depends on how the layout is built rather than on what the user sees. The collect helper is the most fragile part: it relies on tree order and silently binds the wrong values if a field is added or moved.

I want to use a shared Touch helper that the sibling tests in this round also take up (EventCountdownTest, StudyAchievementTest, ExaminationResultTest). It offers three calls. Touch.tap takes a root view and visible text and presses what carries that text. Touch.field finds an input by its hint. Touch.described finds a view by its content description. I'd rather use this one vocabulary than write a local finder here, so all the screens are driven the same way. Keeping the id-based calls but pulling them into helpers would tidy the code. It would not cut the layout coupling, so I'm not doing that.

Concretely, the subject button becomes a tap on "Choose subjects," scoped to the item row that item() already finds. The chooser's confirm becomes "Use these subjects." The three score fields become "Deviation," "Score" and "Full marks," each filled by name, followed by "Set the scores." The memo row is tapped by "Memo," its field is found by the hint "Memo," and "Set the memo" confirms it. Saving moves into a small save(input) helper that taps "Save the result" on the form fragment's view, which removes the three duplicated lookups. The detail screen's edit is a tap on "Edit" within the content root. That lets the EditText import go, along with collect, and probably the DataBindingUtil use in this file, though the import may still have other callers. The SubjectCheckItem click and the ListView performItemClick for the department stay as they are, since they pick list entries by position rather than pressing a labelled control.

There are edge cases to watch. Touch.tap should be scoped to a root small enough that the label is unique. On the memo screen, "Memo" is both the row's text and the field's hint, but the tap targets the row and the field lookup targets the memo fragment's view, so they should not clash. The labels I'm relying on must actually exist as strings or hints in the layouts. If any button shows an icon only, or a field has no hint, the layout needs a label first. That needs checking against the resources. Each Touch call should fail loudly when nothing matches, not click nothing.

The tests already pin the behaviour, and that should not change. Saving a new result stores "point":72, the memo "Math went well" and the department "Law." Saving a duplicate shows the "already registered" dialog and leaves the screen open. Editing from the detail keeps the old memo visible and stores "Reading was hard" alongside the earlier point and department. If these assertions still pass with the label-based driving, the labels are confirmed as reachable.